The YouTube bookmark click listener works with Gson through unclear names: a `com.google.gson.n` type and an `e` call for serializing. These should read as the standard Gson API, consistent with the other bookmark listeners and activities. Saved bookmarks must keep working exactly as before.

Today the listener stores a `com.google.gson.n` and turns `target.bookmarks` into JSON with `gson.e(...)`. It then passes that string to `com.google.firebase.a.G`. From the call site it is unclear that this is Gson's serializer. I am switching the field and constructor parameter to `com.google.gson.Gson` and the call to `toJson`. The logic stays as it is: skip when `target.searchText` is already present, otherwise append it and re-save the whole list. A duplicate still shows the "Already Add this Page" toast.

The constructor signature changes, so every caller has to pass a `Gson`. The `youtube` activity builds the instance and reads bookmarks back with `fromJson` and a `TypeToken` `getType()`, so it moves with this. The sibling bookmark listeners and `WebViewActivity` get the same treatment, and anything else still using `n` needs a look. I am leaving `firebase.a.G` and `a.y` alone. A test should pin down two things. Adding a new entry persists the full list as a JSON array that reads back as strings. A duplicate leaves the stored value unchanged.